When a CRL distribution point lists a host-only LDAP URI followed by a directoryName, the directoryName should supply the base DN that completes that LDAP URL, so the CRL is actually fetched. Today that pairing yields no usable URL, so such certificates never get a real revocation check.

Today, in the loop over the names of a distribution point, `crlURI` is declared fresh for each `GeneralName`. A directoryName only sets `serverDN`, which the code applies to LDAP names that come after it. When the certificate lists the LDAP URI first and the directoryName second, the directoryName is processed with `crlURI` null, so its base DN never reaches the URL. My fix is to declare `crlURI` next to `serverDN`, once per distribution point, so a later directoryName sees the URI an earlier name set. I prefer this to a two-pass scan that gathers DNs first because it is a small change and keeps the existing handling of DN-then-LDAP. If a directoryName comes first, `crlURI` is still null, exactly as before. The comment at that spot also has to say the values are not reset between names.

For the test, I extend the LDAP case with a fresh cache subdirectory and a new `CRLManager`, so earlier loads cannot satisfy the lookup. I build certificates whose distribution point holds `uri(server)` followed by a `CN=Test CA,O=Test` directoryName. I load them once for a non-revoked and once for a revoked certificate and check that the second result's status differs (50 versus 1). That proves the completed URL was really queried.